The shared base fragment for the profile setup screens no longer builds against the reworked base fragment and the current ProfileViewModel. The view-model factory, the accessors for the request builder, tab index, search query and selected profile, and the result-observing helper all expose different shapes now, and the sibling profile and settings fragments have already been moved over. Bring this base class in line so the profile creation and edit flow compiles again. Every screen should behave as before, and subclasses should no longer be forced to supply their own view lookup.

Today ProfileSetupFragment builds its ProfileViewModel with getViewModelFactory(). It reads and writes the view model through property syntax: profileRequestBuilder, tabIndex, searchQuery and selectedProfile. It passes the result handler to observeWithError as a trailing lambda, and it reaches the host through a getProfileActivity() function. The sibling fragments have already switched. SelectProfileFragment, PinCreationFragment and ParentalControlsFragment now pass `factory` to viewModels, call getAppComponent(), and use explicit getters and setters such as getActiveProfile() and getMasterProfileRequestBuilder(). So this file is the piece that no longer matches the base class and view-model contracts.

The fix is mostly mechanical. The view-model delegate takes `factory`. The builder is read with getProfileRequestBuilder(). The tab index goes through getTabIndex() and setTabIndex(), and the search query and selected profile through their setters. For observeWithError I put the lambda inside the parentheses as the third argument, the form the siblings already use. I would rather match that than rely on trailing-lambda binding, which may not land on the handler if the helper's parameter list has changed. I also turn getProfileActivity() into a read-only profileActivity property that computes `activity as? ProfileActivity` on each read. That keeps the null-safe cast and stays in line with the property style the other accessors are moving toward.

findViewFromId stops being abstract. It gets an open default that goes through findCachedViewById, which falls back to view?.findViewById. clearFindViewByIdCache is added as an open no-op. Subclasses that already override findViewFromId keep working. New ones, or ones whose own lookup no longer fits, get a working lookup for free. When the fragment has no view, the default returns null. The existing `as VooButton?` call in the error path handles that, but the plain `as VooButton` cast in the continue-button setup would still throw. I keep that behaviour unchanged on purpose.

I rename initContinueButton to setupContinueButton and keep the default arguments: the activity's current state, and isEdit set to false. The error branch of proceedToNextStep calls it again with the state captured at click time. Every subclass override and external caller of the old name has to be renamed too, or it no longer compiles, since an `override` of the old name now overrides nothing. That needs a pass over the subclasses. Callers of getProfileActivity() outside this file also need to move to the property.

Inside proceedToNextStep a local named profileActivity shadows the new property, so I initialise it from this.profileActivity. I also read profileState from that local instead of fetching the activity a second time. Both reads happen synchronously at the same moment, so the value is the same. The first-time-use check still forces isKid(false). The tab index still goes up by one per successfully created profile, and the rest of the success branch only changes in how its accessors are called. In the update path the profile is still stored only when isActiveProfile holds, then set as selected, and the screen then goes back.

A test should pin down that behaviour, not the renames. In FTU_STATE, creating a profile must set isKid to false on the request builder. One successful creation must raise the tab index by exactly one. A failed creation must show the button again and restore its click handler using the state from click time, not a later one. A successful update of the active profile must store it, while an update of a non-active profile must only change the selection. It is also worth checking that a subclass without its own view lookup still finds R.id.continue_button.